When the main screen's activity is recreated, for example after the process is killed in the background and restored, or after a configuration change, the tabs misbehave. The fragments from before come back on their own, but the activity has lost track of them and builds fresh copies. The result is overlapping, duplicated tab content that can never be hidden. The main screen should come back after recreation with exactly one instance per tab, and switching tabs should show and hide them correctly, the same as on a cold start.

Right now initData grabs the support FragmentManager and calls changeFragment(TAB_STORE) right away. changeFragment works lazily. For each tab it checks whether the field is null: storeNewFragment, storeFragment, one entry of notificationFragments, mineFragment or erpFragment. If the field is null it creates the fragment and adds it to R.id.main_container. If not, it shows the existing one. The adds pass no tag. When the activity is recreated, the FragmentManager restores the previously added fragments from saved state. The new activity instance starts with every field null, so it adds a second copy of each tab. The restored copies stay attached and visible, and nothing refers to them, so they cannot be hidden.

The fix is to make the restored fragments findable and reattach them to the fields before the first changeFragment call. Each add gets a stable tag: "data", "store", "mine", "erp", and for notification tabs the matching NOTIFICATION_TYPES string. In initData I look each one up with findFragmentByTag and cast it. On a cold start these lookups return null, so behaviour is unchanged. After recreation the fields point at the live fragments, and changeFragment takes the show branch instead of adding duplicates.

I considered skipping changeFragment or clearing the back stack when savedInstanceState is non-null. That is worse. Removing restored fragments throws away their state, and skipping the initial call would leave the hide logic unaware of what exists. Reusing the NOTIFICATION_TYPES strings as tags avoids new constants, provided those strings are distinct from each other and from the four literals. That still needs a look. The existing comment explains why store must be built first. With recovery, the store fragment is already present, and calling changeFragment(TAB_STORE) then shows it rather than rebuilding it. Whether its menu/permission loading still runs on restore is probably fine but worth checking. The selected tab also resets to store after recreation, which is unchanged.

A test should recreate the activity, for instance with ActivityScenario.recreate, after visiting several tabs. It should then assert that the manager holds exactly one fragment per tag and that switching tabs leaves only the selected one visible.